Across the fragments, view and dialog lookups are written with explicit casts that the compiler no longer needs, and lint flags them as redundant. The casts should be removed so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In HistoryFragment, the dialog-positioning code passes wmlp to myDialog.getWindow().setAttributes after casting it to android.view.WindowManager.LayoutParams. Elsewhere the same kind of redundant cast wraps findViewById results, for example CardSliderViewPager, LinearLayout, TextView, Button and RelativeLayout. findViewById is generic on current SDKs, so it infers the target type, and those casts do nothing. For wmlp, I still need to check its declared type. If it is already WindowManager.LayoutParams, which is probably the case since it likely comes from getWindow().getAttributes(), the cast is a no-op and can go. If it were some broader LayoutParams type, dropping the cast would not compile.

I am choosing to delete the casts rather than suppress the lint warning, because the code becomes shorter and the inferred type gives the same checking. The change only concerns compilation: a successful build, with all dialogs and views still displaying and working as before, is the test. No new unit test is needed.